The club detail toolbar's overflow menu builds its entries with argument names the menu item type no longer accepts, so the screen no longer compiles against it. The "How clubs work" and "Report club" entries need to keep their current look and behaviour with the current API.

In ClubDetailToolbar, the menu list adds a TandemMenuItem for "How clubs work" only when the club's membershipStatus is not GUEST. It always adds a "Report club" item, with its text and icon drawn in TandemTheme.colors.error. These calls pass icon, titleRes, titleColor, tintColor and callback. The menu item now exposes leadingIconImage, titleResId, textColor, iconColor and onClick, and onClick is a plain no-argument function. The old names therefore no longer resolve.

The fix is to rename each named argument to its counterpart and leave the values as they are: the same icons, string resources and error colour, the same onViewHowClubWork and onReport(state.data) lambdas, and the same GUEST condition. I don't add a compatibility constructor, because other call sites are moving to the new names too. A test should check that a non-guest member sees both items, a guest sees only Report, and tapping Report passes state.data to onReport.